The mapper that builds the selected card on the expansion detail screen still uses the card model's old names for its fields, the variation key and the variation sort. It needs to match the model's current naming so it builds and sorts like the rest of the screen.

Today SelectedItemMapper builds a CountedExpansionCard from state.contextSelection. It passes card, isContextActive and selected, looks up counts with variation.getKey(), and sorts variations with CountedVariation.COMPARATOR. ItemListMapper moves to expansionCard, isEditing and isFocused and to the key property, and the view model's own selected-card path moves to sorting with CountedVariation.Companion, which is probably a companion object that acts as the comparator. This mapper has to follow, or it stops matching the model. I am keeping it a rename and not adding a shim for the old names, so there is one spelling across the mappers.

Behaviour should stay the same. The selected card is still flagged editing and focused, and a missing code or key still counts as 0. Variations are still sorted here, unlike the list mapper. Any other callers of the old names still need a look. A test should pin the flags, the zero default and the variation order.